Loading symbol properties under a custom or legacy key currently resaves the result under the main key. This silently overwrites or relocates the user's settings. The resave is also triggered for visible entries when it should be triggered for hidden ones, so most loads rewrite storage for no reason. Loading should only rewrite storage when it is really needed, and it should write back to the same key it read from.

Right now loadProperties(propertyKey) parses the stored JSON and drops duplicates. It marks needToResave when an entry was renewed, when parsing fails, and also when an added prop reports isVisible(). In the finally block it calls saveProperties(result) without the key. The doc comment says outright that this always writes the main key, even when propertyKey is the custom or old key. So reading the custom or old key can clobber the main key's contents with another list. The visibility check is also inverted compared with what a resave is meant for. The inline comment says "visible", but rewriting storage for ordinary visible entries makes nearly every load a write.

The fix passes propertyKey through to saveProperties so the write matches the read. I also need to confirm that saveProperties accepts a key parameter, or give it one, and check its other callers. I'm flipping the condition to !prop.isVisible() and updating both comments to match. Tests should check three things: loading a custom key never changes the main key's stored value; a list with only visible, non-renewed entries isn't rewritten; and a hidden entry or unreadable JSON causes a rewrite under the same key.